Updating a library database from the home screen is fragile. If the user cancels the download, or the network drops partway, the existing database file is already overwritten with a partial one. It is left corrupt, and on a failure the progress dialog stays up with no message. A cancelled or failed update should leave the old database byte-for-byte intact, at its old version. A failure should close the dialog and tell the user to retry with a network.

Today the download thread in UpdateManager opens a FileOutputStream straight onto Constant.DB_PATH plus the file name, so the old database is truncated the moment the download starts. Cancelling through interceptFlag just stops the loop, leaving a half-written file. An IOException is only printed, and the handler never hears about it, so the dialog never closes. I want the bytes written to a sibling ".tmp" file and renamed over the real one only when the stream is exhausted. On an IOException the thread should send a new error message, which dismisses the dialog and shows the toast "下载失败，请在有网络情况下重试". The temp file should be deleted after the loop exits either way. interceptFlag is written on the UI thread and read in the worker, so it should be volatile. One thing still needs a look: the cleanup passes only apkFile plus ".tmp", so I have to confirm UpdateHelper.deleteFile resolves that against the database directory.

The test in LibsActivityTest should capture the bytes of ctest.apk first. It then starts an update from llb1 and cancels from the progress dialog, waits for the worker and idles the looper. It checks the file is unchanged and no ctest.apk.tmp is left. Next it stops StubServer, retries, and expects the toast and a closed dialog. The bytes should still match, and LibDao should still report dbversion 1 for ctest.apk.